The LEGIC UID editor and the other credential-handling views still look up their display text through the old shared messages singleton. They also get their empty-array and hex-parsing helpers from the old value-utilities class in the datagram base package. The project is consolidating translation on the resource-bundle translator and those helpers on the datagram helper class. These views should use the same lookups as the rest of the GUI, with labels and the credentials they build unchanged.

Today LegicUidEditor builds its LegicCredential from the entered UID, an empty sector array from ApCmdValueUtils.emptyU8Array(), and ChipType.LEGIC_UNKNOWN. Its toString returns the "credential.type.legic.uid" text through Messages.INSTANCE.getMessage. The GUI shows that string as the editor's name, so the key and the empty argument array have to stay exactly as they are. Nothing about the credential's content should move either. The only reason to touch the file is that both call sites depend on the classes being phased out.

I am switching the label to ResourceBundlePAP.TRANSLATOR.translate with the same key and new Object[0]. The empty array will come from ApCmdHelper.emptyU8Array(). I'm keeping the call shapes identical rather than inlining a new empty array, so that the two LEGIC editors stay mirror images of each other, as the comment says. LegicDataEditor gets the same treatment for its empty UID. The sweep reaches beyond LEGIC as well. DesfireUidView, MifareUidPanel, LegicUidFormat and Iso14443BUidFormat move to the translator and helper too. MifareUidPanel's null checks switch from Preconditions.requireNonNull to commons-lang Validate.notNull with the same messages. I still need to confirm that ApCmdHelper really exposes emptyU8Array and parseU8Hex with the same semantics. I also need to check that TRANSLATOR resolves keys from the same bundle.

A test should check that toString still yields the translated "credential.type.legic.uid" text. It should also check that the built credential has the entered UID, a zero-length sector array and LEGIC_UNKNOWN as the chip type.